The consent connector exposes the consent-page language only under an awkwardly named accessor, and code outside it cannot get at the host app's context. The new board preference storage needs that context, and callers want a plain language accessor. The SystemPropertiesHolder import also has to follow that class's new package.

RodoConnector is an enum singleton that keeps the context passed to initialize. It already has getLanguage2, which returns "en" only when params.englishFallback is set and the default locale's language is not "pl", and null otherwise. The new Kotlin BoardPref model gets its application context from a ContextProvider that calls RodoConnector.INSTANCE.getContext(), so the connector needs a public getter for context. It returns null before initialize runs. That means BoardPref must not touch its preferences before the connector is initialized, and I still need to check when BoardPref is first read.

I am adding getLanguage as a thin delegate to getLanguage2 rather than renaming it. Existing callers of getLanguage2 keep working and both names give the same result. I also need to move the SystemPropertiesHolder import to app.util2, since the class lives in that package now. A test should check that getLanguage matches getLanguage2 under both locale settings, with fallback on and off. A second test should check that getContext returns null before initialize and the given context after it.